The inventory refresh effect for team members loads the inventory correctly, but its class is written against short, unclear type names such as N2.j_2, U2.e_2, L2.f_2, H2.r_2 and M2.a_2 rather than the standard Kotlin coroutine and function types. That makes it hard to read, review or connect to the rest of the coroutine code. The effect should be expressed in terms of the standard Kotlin and kotlinx coroutine types. Its behaviour must stay the same: each run triggers exactly one inventory load and completes immediately.

Right now TeamMemberInventoryRefreshEffect extends N2.j_2 and implements U2.e_2. It takes and returns L2.f_2 continuations. In invoke it casts the first argument to app.continuation.D_2 and passes H2.r_2.a into invokeSuspend. The body reads M2.a_2.COROUTINE_SUSPENDED into a local it never uses, passes the incoming result through A0.b_2.Q, calls viewModel.loadInventory() and returns H2.r_2.a. From how they are used, these names probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Nothing in the class says so, though, and that is the whole problem.

I'm keeping this as a plain class with the same create/invoke/invokeSuspend shape and only swapping in the standard types. I'm not rewriting it as a Kotlin lambda. The sibling effects (SalesmanRefreshEffect, OrderDetailLoader, ConditionalInvoker, MessageStateEffect) are being moved to the same standard types in the same way, and keeping one shape across them keeps the set consistent and easy to compare. I'm also keeping the unread coroutineSingletons local to match those siblings. The super(2, continuation) call, the viewModel field and create ignoring its value argument all stay as they are. Any other code that still refers to the old names needs a look so it resolves against the same types.

On edge cases: invoke now casts its first argument to CoroutineScope, so callers must pass a real scope, which the coroutine launcher should already do. A failed result is rethrown by throwOnFailure before loadInventory runs. A test should pin down three things: invoking the effect calls loadInventory exactly once and returns Unit.INSTANCE, running it twice gives two loads, and a failure result propagates without any load.